The value summary and single-value screens still key their requests on the base project id. The single-value screen also passes a type. The backend now expects a uid, and for single values an object id. The presenters need to request data by these identifiers so the screens load the right records.

Right now ValueSumPresenter.getSummaryValue takes a baseProjectId and passes it straight to the HTTP service's getSummaryValue. ValueSinPresenter.getSingleValue does the same with baseProjectId and a type. Both are plain pass-throughs, so the actual identifier change lives in the service interface and in the callers that build these values. Renaming the parameters to uid, and to uid and objectId for the single-value call, makes the presenter signatures say what they now carry. It also keeps the presenters from quietly forwarding the old project id.

The Http service methods probably need their query parameter names updated to match. Every activity or fragment that calls these presenters still needs a look, to be sure it supplies the uid and object id rather than the project id and type. Because every identifier argument is a String, a caller passing the wrong string still compiles, so I have to check each call site by hand. The loading logic stays unchanged, including using mView without a null check when progress is requested. While I'm in the adapters, I'll return new ViewHolder directly instead of going through a temporary. A test should confirm that the service receives the uid, and for single values the object id, unchanged.